The pay-method popup on the lesson detail screens misleads the user. After paying with Alipay, the popup can open again with a checkmark that does not match the method 确认 will actually use. The popup should always check the method currently selected (payflag), so the user sees what they will be charged with.

In both lesson detail activities, LessonDetialActivity and LessonDetialNewActivity, the purchase popup is inflated fresh. The code wires rl_wxpay and rl_alipay to the activity's onClick and sets tv_pay_price, but it never syncs the checkbox icons with payflag. The inflated layout's default checkmark shows instead. Meanwhile payflag still holds the earlier choice, which is 2 for Alipay, so 确认 pays with a method the UI does not show.

The simplest fix is to call onClick right after wiring, with rl_alipay when payflag == 2 and rl_wxpay otherwise. This reuses the existing selection logic and avoids copying drawable swaps into the popup builder. It probably leaves payflag unchanged, though I should check that onClick has no side effects beyond toggling the icons and setting payflag. Both activities need the same line. In PayTest, after the Alipay purchase completes, I click tv_buy_with_money1 again. Then I assert that the popup's iv_alipay drawable was created from R.drawable.checkbox_hover.